The color and typography values in the Compose theme package are top-level properties with PascalCase names such as BoxxDarkGrey, OutlineGrey, WhiteAlpha80, BoxxYellow and Typography. Kotlin naming conventions, and the lint and style checks that enforce them, expect top-level properties to be lowerCamelCase, so these names get flagged and read like type names. The wanted outcome is for these theme values to follow that convention and for every screen and component that uses them to keep building and rendering exactly as it does now, with no change to colors, layout or behavior.

Right now this component file imports BoxxDarkGrey, OutlineGrey and WhiteAlpha80 from com.torteria.boxx.compose.theme. WeeklyGoalProgressView uses BoxxDarkGrey as the Row background in both branches, the tablet tracker layout and the default one. It uses OutlineGrey for the Divider above HorizontalProgressDetailsVIew, and WhiteAlpha80 for the goal name Text in both VerticalProgressDetailsVIew and HorizontalProgressDetailsVIew. The values are correct. The only problem is how they are named: they are top-level vals but are spelled like classes, and that goes against the lowerCamelCase convention for properties.

The fix is a rename at the point where each value is declared in the theme package, so it becomes boxxDarkGrey, outlineGrey, whiteAlpha80, boxxYellow, boxxLightBlue, blackAlpha40, tagBackgroundGrey and typography. After that, every caller has to be updated. In this file that means three import lines and the five places where these values are used. I could instead add lowerCamelCase aliases and deprecate the old names, but that leaves two names for each color. It is all one module, so a direct rename is simpler and the compiler will catch any use I miss.

The rename also reaches further. The theme definition has to refer to boxxYellow and boxxDarkGrey inside ColorPalette and pass typography to MaterialTheme. BoxxTheme is a composable function and keeps its PascalCase name, and Shapes is left as it is for now, so I should not touch either one. The other callers need the same import-and-use update: the Me fragment scorecard background, the tablet workout details description text, the Discover screen dividers, the filter sheet button color and dividers, CustomSwitch's border fallback, and the video player overlay with its bottom bar, progress track, points badge and Spotify text. Some places may reach these values some other way, for example through a wildcard import or fully qualified names, and a plain search for import lines would miss those. Compiling the whole project is the reliable check.

On edge cases: I have to make sure no local parameter or variable in a calling file is already named boxxDarkGrey, outlineGrey or one of the others. If one is, the top-level value would be shadowed without any error and the wrong color would be used. In CustomSwitch, checkedTrackColor is a separate parameter and outlineGrey is only the fallback branch, so nothing collides there. The rename should not change any Color value, alpha or ARGB literal. I use the exact same values under the new names.

Since nothing about behavior changes, there is nothing new for a unit test to check. What matters is that the project compiles, that the lint naming rule no longer flags the theme file, and that any screenshot or preview tests for WeeklyGoalProgressView, the Discover screens and the player overlay still give the same output in both the tablet tracker layout and the default layout.